The test suites repeat the same "sign in as a user while the GPS reports a fix" setup in several places. Some copies wait for the landing screen's first sync, others do not. Tests should share one consistent sign-in so the starting state is the same everywhere.

Today SettingsAndEmergencyTest builds its home screen through UtilityTilesTest.loggedIn, a static helper that takes the test object. It posts a delayed moveTo(LAT, LNG) on the main looper and then calls login("ahmad", "salam123"). PlacesTest and CompanionsTest each have their own private signIn that does the same thing and then idles 1500 ms so the first sync can run. loggedIn does not idle. Settings, emergency, info pages and tiles therefore start from a less settled state than places and companions, and the helper lives in an unrelated test class.

I'll move signIn(user) into AppTestBase as a protected method, delete loggedIn and the private copies, and switch settings() and emergency() to signIn("ahmad"). This reaches into a sibling test class less than keeping a static loggedIn would. The extra idle changes timing for these tests, so the emergency dialog and settings screen assertions still need a look and should still pass afterwards.